Several classes in the app call the event bus and the image loader through cryptic short names: c_2.a().e(...) for posting events, and ae.a(context).a(...).b(...).h().a(view) for loading images. The two splash screens even import the loader from different single-letter packages. Nobody can tell what these calls do, and they do not match the published EventBus and Picasso APIs. I want every call site to use the libraries' documented, readable API. Behaviour must stay the same: the same events are posted, and images load with the same placeholders and options.

The utility class posts REFRESH_UNREAD_MSG_COUNT through c_2.a().e(...). It loads images with a chain like ae.a(context).a(url).a(Bitmap.Config.RGB_565).a(id).b(id).h().a(imageView). There are two overloaded .a calls with an int, plus .b and .h. The meaning is unclear from the names, so I have to work it out from the argument types and the surrounding comments.

Reading it that way, c_2.a() is the default bus, .e is post, and .a(this)/.d(this) are register and unregister. For the image chain, ae.a(context) is with and .a(url or id) is load. The Config overload is config. The int after it is the placeholder, .b is the error drawable, .h() is noFade, and the final .a(view) is into. Elsewhere the sequence .g()/.f() followed by a callback corresponds to skipMemoryCache, .h() at the end of a chain is the synchronous get, and l is Callback.

I would rather switch these files to EventBus.getDefault() and Picasso.with(...) directly than add a wrapper of my own. The mapping is one-to-one, and a wrapper would just put a third naming scheme on top of the two the code already has.

Nothing about behaviour should move. Both TextUtils.isEmpty branches in the two loader helpers stay. The empty case still loads the default or placeholder drawable as the image itself. Placeholder and error still both use that same drawable, and RGB_565 and noFade stay too.

The same rename has to happen everywhere the bus and loader are used: the account service, both splash activities, the pop, register and about activities, and the fragments. Each register needs its matching unregister in the same lifecycle pair. In the old splash activity, the getAccountService((String) null) calls also need to take a Context argument.

For tests, refreshUnreadMsgCount should be checked to deliver REFRESH_UNREAD_MSG_COUNT to a subscriber on the default bus. The loader helpers should be checked with a null URL, an empty URL and a real URL, confirming what is loaded and which placeholder and error drawables apply.